The timer class in the scheduling package is being renamed from GameTimer to GameClock, but the session match runner factory still refers to GameTimer and no longer compiles. It needs to keep receiving the same shared, resolvable timer under the new name, so match runners still get the clock that the session creates, and the session code stays readable.

Right now MatchRunnerFactory imports com.rensalix.scheduling.GameTimer and holds a Provider<ResolvableValue<GameTimer>>, which it takes through its constructor. The timer itself is built by the session-side GameClock, which calls resolve on that same ResolvableValue. MatchRunner, SessionContextFactory, GameSessionFactory and GameClockFactory all pass it along too. Once the scheduling class is called GameClock, every one of these type arguments has to change together. Dagger-style keys depend on the full generic type, so a factory left on the old type would fail to build or would ask for a binding nobody provides.

The catch is the name clash. The session code already has its own generic GameClock class, which holds the scheduling timer. A plain import of com.rensalix.scheduling.GameClock would shadow that class in files of the same package. Inside the session GameClock's own file it would clash outright. I could rename the session class instead, but that spreads much further. So in the session files I drop the import and spell out com.rensalix.scheduling.GameClock in full. The input package has no such clash and can import it normally. Nothing else in the factory changes: the field and parameter keep the name timerProvider, and the order stays the same. A test should check that the instance the session GameClock resolves is the one MatchRunner sees through its provider.